The view-binding classes look up their views through `R.ViewIds.…` constants, but the project's resource IDs are exposed as `R.id.…`. Each `bind` method and the click-binding helpers therefore point at a nested class the resources don't use. Every view lookup should resolve against the project's real ID constants so the binding code builds and finds the intended views.

In `ActPayForMedicineBinding.bind`, each required view is found by first assigning its constant to `id` and then calling `findViewById(id)`. If the result is null, the code breaks out of `missingId`, so `id` still names the missing view. The constants all come from `R.ViewIds`, such as `adapter_prescription_amount`, the tag fields and `store_money_root`. Android's generated resource class puts view IDs under `R.id`, so these references are probably what breaks. The fix is to change the qualifier on every lookup to `R.id` and leave the names and the break logic alone. I won't add an alias class, because that would keep the odd nested name alive.

The same pattern runs across the other binding classes and the `_ViewBinding` unbinders, and those need the same edit. In `AdapterPrescriptionDrugBinding`, the `import …R.ViewIds` line also has to go. `ActProvertReliefBinding` and `ItemMyOrderChildBinding` pass the constant straight into `findViewById`, so both spots in those files need changing. The comment in `ActAddressDetailBinding` that mentions `R.ViewIds` should be updated too. After that, I'll search the whole project for any remaining `ViewIds`. A test should inflate each layout, check that `bind` returns without throwing, and check that an absent view produces an error that names its resource.